In the video comment sheet, the star (like) button on each comment row does not work properly. Tapping it should register the like and play its shine animation, the same way it does elsewhere in the app. Right now a user can't like a comment from the sheet.

Today the view holder in VoDialogAdapter only looks up starButton, a ShineButton, with findViewById and never calls its init with an Activity. The button probably needs that Activity to handle clicks and draw the shine effect. The rows live inside a dialog. There, itemView.getContext() is not the Activity itself but a ContextWrapper around it, so a plain cast would fail. I will unwrap the context with getBaseContext until I reach an Activity, then pass that to starButton.init in the holder's constructor.

A loop is better than a single unwrap because dialogs can stack more than one wrapper, such as a theme wrapper. If the chain never reaches an Activity, the cast to ContextWrapper throws. That is acceptable here, since these rows are only shown from an activity's dialog.

A test should open the comment sheet from an activity, bind a row, tap its star button, and check that the like registers without a crash.